The recharge-record first-page fetcher has only a suspending `invoke` operator; its class does not implement a function type. Code that takes a `suspend () -> ApiResponse<…>` cannot accept it directly. The fetcher should be usable as such a function, like the other record and payment loaders, with the query unchanged.

Right now RechargeRecordListFetcher is a plain class with a `suspend operator fun invoke()`. That returns `MainRepository.instance.getDateRecord(activity.startTime)`, using the cursor the load blocks advance. The operator lets callers write `fetcher()`. But the class is not a subtype of `suspend () -> ApiResponse<List<RechargeRecord>>`, so any API typed on that function type cannot take it directly. Sibling loaders like RechargeRecordMoreFetcher, WithdrawRecordFetcher and the wallet payment coroutines are moving to implement the matching suspend function type, so this class should match.

I'll have the class implement the suspend function type and turn the operator into an `override suspend fun invoke()`. The body and the startTime cursor stay the same. Existing `fetcher()` call sites keep compiling. I'd rather not wrap each instance in a lambda at the call site. A test should check that an instance can be passed where the function type is expected. It should also check that it still queries with the activity's current startTime.